Every Douyin Robolectric test class clears the leftover pending Douyin result itself in its own @Before method. A new test class that forgets this inherits a stale call from an earlier test. Starting the app in a test should always begin with no Douyin call pending, the way a fresh process would.

DouyinPublishTest and DouyinAuthorizeTest each have a @Before method, noPendingRequest, that sets DouyinPendingResult.INSTANCE.result to null. The value lives in a singleton, so it survives between tests in the same JVM. A pending result left over from one test can leak into the next unless each class remembers to reset it. That duplication is fragile, and it also ties the reset to the test class rather than to the moment the app starts.

I'll move the reset into Apps.start(), just before the MainActivity is built, and document that start() behaves like a new process. I keep it out of a shared base class because the tests already go through Apps to launch the app, so that is the natural spot. With the reset there, both @Before methods and their DouyinPendingResult imports go away, and Apps imports it instead. One point still needs a look: whether any test sets up a pending result before calling start(), because start() would now wipe it. A regression check should pin down that a second test does not see the first one's unanswered call.